The byte offsets stored in the BIN index are wrong whenever a line has multi-byte characters or the platform line separator is not a single "\n", so seeks land mid-line. Range queries also miss records held in bins before the query's start bin. Both need fixing.

Right now the loop over input lines adds inline.length()+1 to curSite for every line, header or data. That counts characters plus one newline. The existing comment admits it matches the file's byte offset only when each character is one byte in the default charset. The merge step writes the platform line separator after each line, which can be "\r\n". So I count the encoded bytes with getBytes(Charset.defaultCharset()) and add System.lineSeparator().length(). This keeps the offset in step with what is actually written, as long as the merge writer really uses the default charset and that separator. I still need to check that, and that Charset is imported. A test should index a file with multi-byte text and check that the stored offsets match real seek positions in the merged output.

In the query, the bin loop runs from startBIN to endBIN, so any record in an earlier bin is never visited, even when it is still relevant to the range. I start the loop at Math.min(0L, startBIN) instead, so every bin from 0 up is scanned (or from startBIN if that is negative). Empty bins are already skipped through the containsKey check. The cost is walking more bins. Per-record position filtering inside the loop probably still has to drop records outside the range, and that needs a look. A test should query a range where a relevant record sits in a bin below startBIN and confirm that it is returned.